When the guide screen opens the app, the JPush alias is always set to the fixed value "8003", whatever the user's login. Each device should register its alias as the account saved on that device, so pushes reach the right user.

Right now openAPP marks the guide as seen, initializes JPush and calls setAlias with the literal "8003". Only after that does it read the saved account from SharedConfig under ShareConst.ACCOUNT_SHARED, and it uses that value only to choose between LoginAty and MainActivity. So every install registers under one alias. I plan to read the account before the push setup and pass that same string to setAlias. The one read then feeds both the alias and the routing, and there is no second lookup that could drift from the first.

When nobody is logged in, the account is the empty string, so setAlias gets "". I still need to check how JPush handles an empty alias. The test should pin this down. After the start button, the last JPushInterface log should read "setAlias " with the empty alias. After an account such as "13800000001" is stored and the app is launched again, it should read "setAlias 13800000001".